Across the calendar app, view visibility is set with bare integers: 8 for hidden and 0 for shown. Comments are needed just to explain what the numbers mean. These calls should use Android's named visibility constants so the intent is clear without comments and is easier to maintain.

In SwipeAnimationListener, onAnimationEnd calls holder.alphaView.setVisibility(8) and onAnimationStart calls setVisibility(0). Each call has a comment noting that 8 is View.GONE and 0 is View.VISIBLE. Helpers and observers such as NoDataViewHelper, AnalysisVisibilityObserver, LactationHealthObserver, AverageMenstrualSubscriber and PeriodAnalysisHelper use the same magic numbers. Nothing is functionally wrong, since the constants have exactly these values. Swapping them in changes no behaviour, including the isAlpha reset at animation start. The point is readability, and a reader seeing INVISIBLE (4) can no longer mix it up with the others.

I'll import android.view.View where a file lacks it and replace each literal with the matching constant. I'm keeping the change purely textual rather than adding a visibility helper. The one-line comments explaining the numbers become redundant, but I'm leaving them as they are for now. NoDataViewHelper still compares getVisibility() against 8, which probably needs a look too. There is no behaviour to test. A build, plus checking that the swipe highlight still shows and hides, is enough.